ActivityCitySelection exposes its COMPANION as a shared, unrelated CommentNavigator object instead of something that belongs to the city picker. Callers, including the location presenter's error path, should read a companion that is the screen's own type. This keeps the coupling honest and lets the screen offer its own intent helper.

Today ActivityCitySelection.COMPANION is declared as a CommentNavigator built with (16, 0). That is a generic navigator that has nothing to do with city selection. In the city-selection branch of LocationCallback's onError, the code assigns that field to a local typed CommentNavigator and never uses it. The only thing tying this file to navigation.CommentNavigator is that declared type. Once ActivityCitySelection gives COMPANION its own nested Companion type, the old local type no longer compiles.

I'll retype the local as ActivityCitySelection.Companion and drop the now-unused CommentNavigator import. I'm keeping the read itself rather than deleting it, so the structure of the error handling stays the same. After the read, onError still marks the view binding non-null and casts it to CitySelectionBinding. RoutedObserver also touches the companion. It needs to refer to COMPANION explicitly, and other places that typed COMPANION as CommentNavigator probably need a look too. A compile check, plus a test that the location-error path still updates the binding, is enough to cover this.